The oil details screen cannot open its user analyses page. The branch that builds that page sits in a split-out callback class that is kept out of the build, so nothing in the build can reach it. The page should become a live branch of the built FragmentActionCallback, so that the oil details tabs can show user analyses using the fragment's actual arguments.

Right now FragmentActionCallbackOtherBranch holds kind 1. Kind 1 reads id, name and category from OilDetailsFragment's getNavArgs(). It maps the category through toSymbolTypeView(), falling back to SymbolTypeView.Oil when the category is missing or maps to null. It then returns a UserAnalysisListFragment from the companion's newInstance, passing a MultiConsumerDispatcher(3, owner). That class is left out of the build, and it reaches into nav args the build's fragment probably doesn't expose that way. I want the page back in the built FragmentActionCallback as case 1. It should read through getArgs() getters and call companion2.newInstance with the build's argument list. It must keep the same Oil fallback and still return the fragment rather than Unit.

Moving the branch rather than adapting the split-out file keeps all the live kinds in one place. The oil chart page (FragmentEventFunction kind 2) and the news page (ContentEventHandler kind 1) are moving back the same way, and presumably the oil details tab setup that constructs these kinds changes with them. Here I only delete case 1 and update the header comment: kinds 2 and the default stay split out, and the build now constructs 0 and 1. A test should check that kind 1 with an OilDetailsFragment owner returns a UserAnalysisListFragment with SymbolTypeView.Oil when the category is null.